Tapping a phone number in search results dials the raw displayed text, with dashes and other formatting, instead of just the digits. Also, the text-to-speech engine is never released when the search screen closes. Calls should dial the plain number, and the engine should be freed.

In the call handler, SearchActivity already runs a regex over the phone text and joins the matches into str. It then ignores str and builds the tel: URI from phnum.getText(), so a number like 8-800-2000-122 is dialed with its dashes. I'll build the URI from str instead, and update the comment to match. This is the same fix as in HotlinesActivity, whose test now expects tel:88002000122. One edge case needs a look: if the text holds no digits, str is empty and the URI is a bare "tel:". The pattern itself stays as it is. A test should check that the ACTION_CALL intent's data is digits only.

The activity implements TextToSpeech.OnInitListener and holds tts, but it never shuts the engine down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(), matching HotlinesActivity and OrgRefActivity. This probably assumes tts is always set by the time the activity is destroyed, which I should confirm in onCreate.